SelectChainShopActivity no longer lines up with the library surface the rest of the project now builds against. It still uses the old Rx consumer type, the old compose/as chaining, and the old notification-manager helper, while sibling screens are moving to the project's current names for the same pieces. The activity should build and behave as before. The chain-shop list should load with its waiting dialog and auto-dispose binding, and the notification-enabled check should give the same answer.

Right now getData builds the chain-shop request and pipes it through compose(RxScheduler.Flo_io_main()) and then as(bindAutoDispose()). It subscribes with two io.reactivex Consumer instances: one for the BaseObjectBean<ChaishopListBean> result and one for the Throwable. Per the comment, SysWaitingDialog is closed in both callbacks. isNotificationEnabled goes through NotificationManagerCompat.from(this) and areNotificationsEnabled(). The same kind of calls in SearchOrderActivity, SearchResultHorseManAdapter and the Zhihuixingjia screens are moving to the current names. The consumer becomes j.a.h0.g_2, and the chaining step is a(...) instead of compose(...). This file has to follow the same mapping or it won't match the rest of the build.

I'll do a one-for-one swap and keep the call structure as it is. The two callbacks become g_2 instances with the same accept bodies, including the throws Exception on the error one. Both compose and as become a(...), and I keep the order and arguments: Flo_io_main() first, then bindAutoDispose(). The notification check becomes e.i.d.j_2 with a(this) and then a(). These short names are unclear to read, but they are the project's current names. I won't hide them behind a local wrapper, because the sibling files use them directly.

The edge I care about is the double .a(...) call. The first one must still apply the scheduler transform, and the second must still bind auto-dispose. If either maps to the wrong overload, threading or lifecycle handling changes with no visible error. A test should load the list and confirm that the waiting dialog is dismissed on both success and failure. It should also confirm that isNotificationEnabled returns the same boolean as before. Other callers of the old names elsewhere still need a look.